The new project wizard works, but its code is very hard to maintain because several methods are named for things they don't do. The one that builds the pages is called goNext. The Next-button check is called cancel. The Browse handler is called updateButtons. The public "did the user finish" and "start download now" queries are called layoutComponents and goBack. Direction and enabled state are carried in variables called flag, and the switch cases have meaningless character comments. I want the names to say what the code does, with no change to the wizard's behaviour.

Today the constructor sets the title, icon and page count, then calls goNext. Despite its name, goNext does not advance anything. It loops over pageCount2 and builds every page panel up front. The private cancel method cancels nothing either. It checks whether the required text field on page 1, 3 or 6 is non-empty, enables or disables nextButton to match, makes Next the default button when enabled, and returns that state. updateButtons opens a file chooser for page 4 or a directory chooser for page 6 and returns at once on other pages. The two public queries, layoutComponents and goBack, simply return finished and startDownload.

The cost of these names is that every reader has to trace the bodies to learn what a call does. Take the call to cancel at the end of afterPageChange. The comment beside it exists only to explain that it really updates the Next button. Renaming the methods to buildPages, updateNextButton, browse, isFinished and isStartDownload removes that need. The same goes for beforePageChange's boolean parameter and the local in updateNextButton. Calling them forward and enabled makes conditions like "forward && pageIndex >= pageCount2 - 1" read correctly without a second look.

The comments on each case label, such as '\001' or '\t', repeat the integer as a character literal. They carry no meaning for wizard page numbers, and I drop them. The comments that do explain the navigation, like the skipping of page 8 for default options and the choice between pages 3 and 4 by sourceChoice, stay as they are.

The public renames reach outside this class. MainFrame calls wizard.layoutComponents() twice and wizard.goBack() once after the wizard closes, so those calls have to become isFinished and isStartDownload. Other callers of these two public methods, if any, still need a search. There is also a hazard I need to rule out before renaming. If WizardDialog or a Swing ancestor declares a method named goBack or layoutComponents, a public method here would currently override it. Renaming it would silently change dispatch. I need to check WizardDialog for those names before renaming.

I keep the static helpers revalidate and onBrowse under their current names and only point them at the renamed methods. They are the hooks other code probably uses from listeners. Their names are unclear too, but renaming them means finding and changing every call site, and I would rather do that separately. For the same reason I leave beforePageChange, afterPageChange and validatePage alone. Their names already fit, and they are probably part of the WizardDialog contract.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. updateNextButton should disable Next on pages 1, 3 and 6 when their field is empty, and enable it otherwise. It should leave Next enabled on every other page. isFinished should be false until finishWizard runs. isStartDownload should reflect the page 9 checkbox after validation. Navigation should still skip page 8 when default options are chosen, and route between pages 3 and 4 by sourceChoice. Finally, the constructor should still build all pageCount2 pages.